The URI router still opens the car model page, the model price-inquiry page and the brand series list from the old autolibrary packages. Those screens now live in the reorganized library module, and the old classes are being retired. Links handled by this router, including price-inquiry links that carry parameters in the URL, should open the new screens with their parameters intact.

Right now this routing class imports CarModelActivity, CarModelQueryPriceActivity and CarSerialListActivity from the autolibrary carmodel and carserial packages. For a price-inquiry link, the one whose URL contains Interface.PRICE_QUERY_PRICE, it decodes the URL's parameters into a Map<String, String> with CarService.decodeUrl and hands that map to IntentUtils.startActivity. The new CarSerialListActivity in library.serial reads its brand id from a String extra named "id". It and the other new screens expect their arguments as intent extras. So the router has to pass arguments as a Bundle. I'm assuming CarService.decodeUrl now returns a Bundle, and that probably needs confirming along with the matching IntentUtils.startActivity overload.

The smallest fix is to switch those three imports to library.model and library.serial and to change the local variable's type to Bundle. I won't add a conversion step from map to bundle, because decodeUrl can return the form the screens need directly. CarSerialSummaryActivity and CarService still come from autolibrary for now, and I'll leave them there. Other callers of decodeUrl will break if they still expect a Map, so they need a look too. A test should check that a price-inquiry URL opens the new CarModelQueryPriceActivity with each URL parameter present as a String extra. It should also check that a brand link opens the new series list with "id" set.